The class `m_2` in the hls package has a name that says nothing about what it does. It serves as a listener with many roles, and call sites and tests are hard to read. Give it a descriptive name that every user must adopt, so member screens, callbacks and converters read clearly.

`GroupMemberPageActivity` keeps a `memberListener` of type `m_2`, built with the activity and a kind. `m_2` runs the screen's search and the removal of a chosen member, and which one depends on the kind. The same class also serves as a commit-content wrapper, a Retrofit response converter, an insets listener and a result callback, each picked by an integer except the converter, which is built from the type alone. Its opaque name hides all of that. I am renaming the type to `MultiListener`, which fits its many-roles nature better than any single-purpose name. I leave the kind-switch design alone because restructuring it is a separate job.

The type is public, so every import and constructor call has to follow. That covers `CommitCallback`, `CommitContentWrapper`, `ApiConverterFactory` and `ActionRunnable`. Doc comments such as the ones in `WKAllMembersActivity` need the new name too. Field and method names get clearer names as well, `b` becoming `target` and `e` becoming `correctErrors`, so casts to the old names need updating. The test class becomes `MultiListenerTest`. Behavior should not change, and the existing tests should pass unchanged apart from the names.